From the mine tab's order list, a VIP user can see their orders, and that list is loaded from the VIP orders. Cancelling one of those orders must go back through the VIP orders as well, with that row's order id. Today nothing checks this path: a cancel could go to the wrong place, or go nowhere, and nobody would notice. I want the cancel flow covered, from tapping the row's button through confirming the dialog.

The existing orders test in the mine jobs suite opens the orders screen for a VIP user. It checks that the list request reaches orderVip/list/getOrder with status 1 and page 1, and then it stops. The stubbed list has one unpaid, unshipped order whose order_id is "7". Its row has a centre button, itemOrder_centerBtnId, which for an order in that state is probably the cancel action. That button opens a confirm dialog. Nothing asserts where the confirmed cancel is sent. If the adapter or activity picks a cancel endpoint that does not match the source of the list, cancelling a VIP order would quietly hit the wrong backend. Whether the production code already routes this correctly still needs a look. Other production files may change alongside this test.

I'll extend the same test rather than write a new one, because the screen and the loaded row are already in place. The backend needs a reply for orderVip/list/cancelOrder that returns succeed 1, so the call has something to answer it. The confirm dialog is not part of the activity's view tree, so I reach it through ShadowDialog.getLatestDialog and click dialog_positiveBtnId. The request is asynchronous, so I wait with idleUntil until the cancel request appears. Then I pin down two things: exactly one cancel request went out, and its order_id param is "7", taken from the listed row rather than from any fixed value.